The composable singleton holders for the Bible story screens and related screens expose their icon and spacer lambdas under numbered names such as lambda_1 and lambda_2. Call sites can't tell which slot is the back, search or library icon. Those members should have names that say what each one renders, so the screens are readable and harder to wire up wrongly.

In the Bible story home screen singleton, lambda_1 through lambda_4 each just call one composable. lambda_1 calls ComposableSingletonsBibleStoryHomeScreenKt1, and the other three follow the same pattern. The home screen uses lambda_1 for the navigation button, lambda_3 and lambda_4 for the search and library actions, and calls lambda_2 inline. Nothing in the names ties a slot to its purpose. I'll rename the four members after their roles, backIcon, hiddenBackIcon, searchIcon and libraryIcon, and have each call an icon composable named the same way. Only names change. Types stay @Composable () -> Unit and the order of the actions stays the same. I'm not merging or inlining these lambdas, since other holders keep their own structure.

The same renaming applies to the completed plans, reading plans and theme-seven home holders, and to the Search, SearchPage, DetailsScreen and MarkasreadList singletons referenced from the Bible story screens. Every call site has to move to the new names or it won't compile. The new BibleStory*Icon composables also need to exist with the same content the numbered ones had. A build and a quick look at the top bar (back arrow, search, library) should be enough to check this.